The match, round and person models are awkward to use from Kotlin. Callers read values through function-style accessors with odd names such as `readStatus()`, `readScheduledStartTime()`, `readRoundId()`, or through suffixed names like `idValue`, `nameValue` and `sortOrderValue`. This makes the match list grouping, the info tab, the live-status flow and the squad mapping noisy and inconsistent. Callers should read these values as plain properties: `status`, `scheduledStartTime`, `roundId`, `id`, `name`, `sortOrder` and the like. What users see must not change: match grouping, ordering, countdowns and live status should behave exactly as they do now.

In the matches repository, every read of match or round data except team 1's name goes through an accessor. Matches in a group are sorted by `readScheduledStartTime()` and then by team 1's name. The round to prepare is picked as the earliest `SCHEDULED` match, by `readScheduledStartTime()` with a 0 fallback, and its `readRoundId()` is taken, falling back to 0. Matches are grouped by the round whose `idValue` equals the match's round id. Each group gets `nameValue` as its title and `sortOrderValue` as its sort key. The month view keys each group by a "yyyyMM" print of the start time.

None of this logic is wrong. The problem is only the surface the models offer. The `read*` functions and `*Value` names hide the fact that these are plain values, and readers cannot tell whether a call does work. I want callers to use property access with the natural names. Every call site should then read the same way.

Inside this file I'll switch each call to the matching property and keep all surrounding logic exactly as it is. That covers the `compareBy` keys, the `?: 0L` and `?: 0` fallbacks, and the null round key. That null key still yields an empty title, and `Int.MAX_VALUE` still sorts it last. The `DateTime(...)` constructions stay too. One could rework the grouping while touching it, for example to drop the `?: 0` fallbacks in `minByOrNull`. I'd rather keep this a pure rename so any behaviour difference would stand out in review. The nullability of `scheduledStartTime` and `roundId` has to match the old accessors' return types, otherwise the elvis fallbacks and the `DateTime` calls would change meaning. I'll confirm the new properties are declared with the same nullable types.

The same rename has to land wherever these accessors are used. In `InfoTabMapper`, the countdown, the LMT widget, the halftime and score-difference sections, and the round passed to the positions mapper all read status, start time, competition id and round. The people and venue reads there move from `readPeople()`/`readVenue()` to properties. The live-details period and status readers become `getPeriod()`/`getMatchStatus()`. In `MatchMetaDataFlowImpl`, `isLiveDataAvailable` and the live-status choice switch over as well. The live status still wins unless it is null or `UNKNOWN`, otherwise the match's own status is used. The squad mapping moves to `position`, `role` and the image `url`. Some accessors, such as `getMatch()`, `getTeam1()`, `nationality2`, `images2` and `imageTypeValue`, keep their current form for now, so this is a partial cleanup. The remaining call sites across the project probably still need a search so nothing keeps calling a removed accessor.

One edge case deserves care. Joda's `DateTime` constructor is handed a possibly null start time, and that behaviour has to stay identical. It will, as long as the property yields the same value the old accessor did.

Tests should pin down the unchanged behaviour. Matches within a group sort by start time and then team name. The preparation flag goes to the round of the earliest scheduled match. Matches with an unknown round land in a last, untitled group. Month groups stay separate across years. For the live-status flow, a test should check that an `UNKNOWN` or missing live status falls back to the match's stored status.